The composable helpers in this file (ThemedSurface, ThemeAttrIcon, AnimatedContentSection, ScaffoldContent) are written against types and calls that are not the Compose runtime or Kotlin function types. A host type stands where Composer belongs, and callbacks use custom function types. Group and change-tracking calls do not match the runtime's signatures. As a result the file does not line up with the rest of the module, which already passes a real Composer, and it cannot be called from or compiled against it. These helpers should use the actual Compose runtime API throughout. Their grouping, skipping and remember behaviour must stay exactly as it is.

Each helper takes a ComposeHost and calls methods on it that look like Composer methods but differ from it. shouldExecute takes the flag int first and the boolean second. Replace groups are closed with endGroup(false). Primitive checks go through changedInt and changedLong. Callbacks and remembered values are typed as UnaryFunction, ComposeFunction and ComposableBlock, and the EMPTY sentinel is typed as ThemeVariant. Neighbouring code already works with androidx.compose.runtime.Composer, Function0 and Function1. The new ComposableSlot interface takes a Composer too. So these signatures do not fit any caller that holds a real composer. That mismatch is the whole problem. The logic inside the helpers is fine.

My fix is to switch every parameter and local to the real type. The host becomes Composer, the callback becomes Function0, the effect lambda becomes Function1, and the content block becomes ComposableLambda. The empty sentinel becomes Object, because that is how the runtime's empty marker is typed when compared against remembered values. I could wrap Composer behind the existing host interface instead, but that adds a layer for no gain. It would also leave the other files needing an adapter at every call site. Using the runtime types directly is the smaller and more honest change.

The call-level details matter more than the types. Composer.shouldExecute takes the parametersChanged boolean first and the flags second. So each call becomes shouldExecute((dirty & 19) != 18, dirty & 1), with the 147/146 mask in AnimatedContentSection. The condition stays the same; only the argument order changes. A startReplaceGroup is paired with endReplaceGroup, not a generic endGroup. In ThemedSurface this applies to both SDK branches. The below-28 branch opens and closes an empty group and leaves context null, and the group structure has to stay balanced there. In ThemeAttrIcon the int and long checks become the changed(Int) and changed(Long) overloads. The 4/2 and 32/16 bit encoding is unchanged.

Some things need checking elsewhere rather than assuming. ContextEffectAction is cast to Function1, Mapper to Function0, and the result of ComposerHelper.composableLambda is assigned to a ComposableLambda. Each of those classes probably already implements the matching interface, but I need to confirm that. EffectRunner.run, PopupHost.show and LayoutHelpers.layout receive these values along with the Composer. Their parameter types have to accept Composer, Function0/Function1 and ComposableLambda, or they need the same treatment. The same goes for the ScaffoldContent callers, which now pass a ComposableLambda. I also need to check that ComposeKeys.EMPTY really is the object compared against rememberedValue.

Several edge cases stay unchanged. In AnimatedContentSection, contentChanged still falls back to composeHost.changed(toolbarContent) when bit 64 asks for instance comparison. DefaultConfig is shared, and the effect is still rebuilt when host, state or context change. In ScaffoldContent, the block's bits still shift left by 6 into the 7168 mask next to the 432 constant. None of these should move. The only risk is a wrong argument order or a mispaired group, and either would quietly break skipping or corrupt the slot table.

A test should run each helper in a real composition. For ThemedSurface, it should recompose with unchanged parameters and assert the body is skipped only when the masked dirty value equals 18 and bit 0 is clear. It should also cover both sides of the SDK 28 check, so that both replace groups stay balanced. ThemeAttrIcon should react to changes in attr and in color independently. AnimatedContentSection should skip only when all three parameters are unchanged.